The offers list's binder overrides binding hooks that the widget base class doesn't offer. Those are a presenter attach and detach pair typed to the widget's presenter, plus a way to get the typed widget view. Until these exist, that binder can't hook into the bind lifecycle like the tips widget does.

Right now WidgetResult's bind path calls bindPresenter twice, once with the engine presenter and once with the typed one, then calls attach(presenter) and records boundPresenter. It also has onBind(widgetPresenter) as a named hook for the tips widget. The offers list binder overrides attachPresenter and detachPresenter taking P, and it reaches its view through requireWidget(). Since none of those names exist on the base, it won't compile against this class. I'm adding them as empty open hooks typed to P. I'm calling attachPresenter(typed) right after attach(presenter), so the offers binder receives the typed presenter at the same point other binders do. requireWidget simply returns viewHolder as V.

I'm not wiring detachPresenter into an unbind path here. Where an unbind should call it still needs a look. A test should check that a subclass's attachPresenter override runs once per bind with the typed presenter and before boundPresenter is set. It should also check that requireWidget returns the same instance as viewHolder.